The other-payments tests for the coin store repeat themselves. One bank-transfer test and one PayPal test only check their copy: the terms text, the PayPal hand-off line and the transfer instructions. Sibling tests already open the same payment methods and walk the same flows. Each duplicate pays for a full activity launch and server round trip, and a copy regression can fail two tests for one cause. The copy checks should move into the tests that already exercise those flows, and the duplicates should go. Coverage of every string must stay the same, including the terms shown before the bank transfer begins.

Today the class has two tests that exist only to check copy. aBankTransferSaysItsTermsAndWhatTheTransferBuys stubs store/banktransfer/initiate with a reference-only answer and opens "bank_transfer". It waits for TERMS in layoutTermsContainer, clicks buttonContinue, waits for BankTransferFragment showing REF-COINS, and then asserts the "To get your coins, send a bank transfer with the details below." line. payPalsPackagesSayTheirTermsAndWhereThePurchaseEnds opens "paypal", waits for TERMS and asserts "You will be taken to PayPal to finish your purchase." Next to them, theRefillLineOfAPaymentWithoutACardNamesNoCard opens "paypal" and waits for the same TERMS. aBankTransferShowsTheTransferInstructions stubs initiate with an IBAN and a reference and reaches the same fragment through buy("bank_transfer").

The PayPal merge is simple. The refill test already opens PayPal and waits for TERMS, so I add the "taken to PayPal" assertion after that wait. The wait guarantees the package page has rendered, and the new check reads the whole decor view, as the old test did. I fold the old Javadoc into the refill test's comment so that the note about each text reading its string's name is kept.

The bank-transfer merge needs more care. The copy test checked TERMS on the package page before continuing. The instructions test goes through buy(), and I can't tell from here whether buy() waits for the terms container. Its exact steps still need a look. To be sure that assertion survives, I replace buy("bank_transfer") with what the copy test did: open("bank_transfer"), await TERMS in layoutTermsContainer, then performClick on buttonContinue. The rest of the instructions test stays as it is: awaitCall on initiate, the check of the initiate params, the wait for BankTransferFragment with REF-COINS, and the DE00 5678 assertion. At the end I add the "To get your coins" assertion against StorePages.shown(activity).getView(). That keeps the fragment-scoped check, so the line has to come from the instructions page and not from some other view in the window.

One edge case is ordering. The fragment-view assertion must come after the await that makes BankTransferFragment the shown page, or getView() could belong to the store fragment or be null. Putting it last handles that. The richer stub, with both IBAN and reference, still contains REF-COINS, so the existing wait works unchanged. The awaitCall on initiate after the click also still holds, because clicking continue is what triggers that call.

I also considered moving the copy checks into buy() or open() themselves. That would hide assertions in helpers that other tests probably share, and it would force every caller to pay for those checks. Keeping them visible in the two flow tests is cheaper and clearer. Leaving the duplicates in place but trimming them would still launch the activity twice for the same path.

No production code changes, and nothing outside this class needs to change, as long as buy() stays in use elsewhere. I should check whether other tests still call it, since this test no longer does. Afterwards the suite should still pin down the terms text on the PayPal and bank-transfer package pages, the PayPal hand-off line, the no-card refill line, and the transfer instructions line, with two fewer activity launches.